Three problems in the camera connect screen. Setting the camera's Wi‑Fi info breaks when the SSID or password contains spaces, ampersands or other special characters, because those values go into the request URL as they are. After a photo finishes, or the photo timeout fires, the periodic timers stay stopped, so status polling does not resume. And the port-scan fallback can crash if the activity host has already gone away.

In setWifiInfo the query string is built by concatenating wlanssid and wlanpsw straight from CameraConfig (getIpAddress and getWifiPassword). Any character with meaning in a URL, such as a space, '&', '#' or '=', shifts the parameter boundaries or cuts the password short. I'll wrap each value in Uri.encode and leave the fixed base path alone. Encoding only the values keeps the literal "?wifimode=2wifi" part intact, and the encoding runs outside RigAddress.url, so I don't depend on what that helper does to the string. A test should build the URL from an SSID and password containing a space and '&' and check that each value reaches the camera whole.

The photo path probably stops the timers before a capture starts. Both exits, the timeout Runnable that shows "拍摄超时." and the success branch that resets failCount, hide the loading indicator but never restart anything. I'll call startTimers() in both places, next to hideTakePhotoLoading, so every exit resumes polling the same way. I still need to check whether startTimers is safe to call when timers are already running, because a late success after the timeout could call it twice.

In the connectAll catch block, activityHost is a field that can probably be cleared when the screen is torn down while the scan runs in the background. I'll read it once into a local, check that local for null, and post sessionStarter through it. That avoids a second read that might see null after the check.